Across the app, transparent dialog window backgrounds, toolbar backgrounds and the status bar colour are set with a bare literal 0. That number doesn't say "transparent", so readers have to stop and decode it. Every such spot should state its intent by name, with no change in behaviour.

In RateUsDialogFragment's view creation, when the dialog and its window already exist, the window background is set to a ColorDrawable built from the integer 0. That yields a fully transparent colour, so the layout's own shape shows through. The same literal appears in the loading dialogs of the save tasks and of DialogClickListener, in the bottom sheets, in SignActivity's setStatusBarColor call, and in the scroll handlers that clear a toolbar background. Color.TRANSPARENT is exactly 0, so swapping it in leaves runtime behaviour untouched and only adds readability.

I prefer the framework constant over a local one or a helper method. It is the name Android developers already recognise, and it needs nothing but an import of android.graphics.Color in each file that lacks it. Files that already import it need no new import. A test has little to pin down beyond confirming that the dialogs and toolbars still render transparently and that every file compiles.